Three AI screens misbehave today. On Sales AI, pressing Generate with the post text left empty should show the screen's own check, the description label turning to the error colour, and never crash. On Train AI, whatever is typed on the About, Think, Write and Brand pages should be saved and show again when Train AI is next opened. On Social AI, opened with no post type chosen, none should look chosen and Generate should stay hidden. Picking a type and describing the post should then generate with that type. Each case needs a regression test.

The test class already drives the app through a `host` object that clicks views, settles the main looper, reads the visible texts and tracks the `top` activity. Its existing tests cover other AI jobs, and the last one waits for a reply to show. I am adding three cases, one per broken flow, and the app-side fixes live in the screens themselves. I still need to look at each of those screens before I can say what exactly fails.

For Sales AI, the flow opens from `tv_fourthAction`. Pressing `btn_generate` with no post text should not move anywhere and should not throw. The screen's validation probably marks the missing field by recolouring `tv_videoDescription`. So the test asserts that `top` is still a `SalesAIActivity` and that the label's `currentTextColor` equals `getColor(R.color.errorText)`. Checking the colour pins the visible feedback, not just the absence of a crash. I suspect the generate path currently reads the empty text or something built from it before the check runs. That needs confirming in the activity.

Train AI is a four-tab pager opened with `TrainAIActivity.newInstance`. Each page has its own `btn_action` that should persist the page. About uses `et_jTitle`, Think adds an interest through `et_add_velcro_interest` and `tv_add_velcro_interest`, Write uses `et_events`, and Brand uses `et_slogan`. Fragments in a pager may not be attached until their tab is selected. So I reach each page by selecting the tab, settling, and pulling the fragment of the right class out of `supportFragmentManager`, rather than searching the activity's view tree. A small local `page` helper does that, and `tap` clicks and settles. After saving all four, I finish the activity and start a fresh one, which forces the values to come from storage rather than from live fragment state. Then I read each field back. The Think interest appears as a list entry rather than in an edit field, so I search that page's view for the text "Green tea". The likely cause is that one or more pages never write on `btn_action`, or never load saved values back into their fields on creation. I need to check all four fragments and whatever store they share.

For Social AI, opened from `tv_thirdAction`, with nothing chosen neither `cl_postSalfieAI` nor `btn_generate` should be shown. That implies the screen probably defaults to a type today, or shows the selfie section as if one were chosen. Then I tap the item labelled `short_text_only_post` in `recyclerview` through its `v_clickable`, type into `et_about`, and expect Generate to appear. Pressing it must land on `SocialAISettingsActivity`. There, `et_text` should start with "facebook: ", which shows the generation ran with the picked type and produced a result. The fix probably means holding no selected type until the user taps one, and driving both the Generate visibility and the request from that selection.

Edge cases to keep in mind: on Train AI, tabs may be reselected so their fragments are recreated, and fields should not be blanked on reload when nothing was saved yet. On Social AI, picking a type and then leaving the description empty may still be meant to hide Generate. That needs checking against the screen's existing rules. The new assertions need `FragmentActivity`, the four fragment classes and `assertFalse` imported into the test file.